The home-screen startup test checks that the expected collection titles appear, but it never checks that the homepage collections list view is actually present in the window. A regression that removes or swaps out that view could still pass. The test should catch this.

At the end of its home-screen check, the test in StartJobsTest gathers text from every R.id.card_pm_homepage_collection_textview and compares it with the expected collection names. That confirms the right labels were rendered. It says nothing about what kind of container holds them. If the homepage stopped using PmHomepageCollectionsList, or some other view drew cards with the same text view ID, the assertion would still hold. I want the test to also fail when the dedicated collections list widget is missing from the hierarchy.

The test already has a `first` helper, so I can search the activity's decor view for the first instance of PmHomepageCollectionsList and assert it is not null. Searching from `home.getWindow().getDecorView()` instead of a specific fragment's view keeps the check independent of where the list is placed in the layout. I only need to import PmHomepageCollectionsList. I should probably confirm that `first` accepts a class and returns null when nothing matches, so the new assertion means what I expect. No production code changes.